The lottery socket code identifies commands by bare numbers, written in decimal in the reader's dispatch and in hex in the sender, so it is hard to tell which request pairs with which response or to check values. Every command should be referenced by a meaningful shared name, with no change to wire behaviour.

Right now the dispatch in LotteryReader switches on decimal literals: 50690, 1542, 1543, 1541, 50691, 50689 and 50721. Meanwhile LotterySockerPro writes hex literals such as 0x0601, 0x0602 and 0x0621. The decimal form hides the pattern. Written in hex, 50690 is 0xC602 and 50721 is 0xC621, which mirrors the 0x06xx requests, but nobody can see that from the code. LotteryReader already implements LotteryCommand, so named constants there can be used unqualified in the case labels. The sender needs an import and qualified references. One shared interface is better than local constants in each class because both directions of each command then stay in one place.

Case labels must be compile-time constants, so the entries in LotteryCommand probably need to be plain int fields whose values equal the current literals exactly. A single wrong digit would silently reroute or drop a packet, and unknown commands are still ignored. Duplicate values among the case labels would fail to compile. A test should check that each of the seven values still reaches the same handler, and that each outgoing packet keeps its old command id.